The fragment code is hard to read and full of compiler noise. View lookups carry casts the helper doesn't need, and variables have meaningless names like str, obj, i, l and modelsId. One comment points at a hard-coded line number ("attached at 137") that is already wrong or will drift. I want the offence screen, and the sibling fragments that share these habits, tidied: self-describing names, no redundant casts, and comments that stay true as the file changes. Behaviour must not change. Spinner contents, selection handling, the default radio state and the network parsing should all work exactly as before.

Right now onCreateView in OffenceFragment looks up every view with ViewFinder.findChildViewById and casts each result by hand: EditText, LinearLayout, RadioButton, RadioGroup, TextView, Spinner. Then it checks for missing required views and builds FragmentOffenceNewBinding from the locals. The helper is probably declared generic, returning whatever type the assignment target wants. If so, the casts are redundant and only add clutter and lint warnings. I still need to confirm that signature before dropping them. If it returns a plain View, the assignments won't compile. The (LinearLayout) view cast on the root passed to the binding constructor is a different case, because that argument comes from the inflater and not the helper, so I leave it.

The comment above binding.yesRd.setChecked(true) says the listener is attached "at 137". A line number in a comment is wrong as soon as anything above it moves, and this cleanup moves things. The claim itself still holds. The checked state is set before the listener is registered, so setting it does not fire the listener, and the offence flag is set directly instead. I'll keep that meaning but refer to the attachment point as "below" so it doesn't depend on line positions.

In the theft-mode response handler, the names say nothing. str holds the decoded response body, obj is one element of the Data array, and the spinner callback receives i and l. I'll rename them to response, item, position and id. Position is the name that matters, because it indexes theftModesList to choose between setTheftMode126, setTheftMode135 and setTheftMode138 based on offenceCode. With a descriptive name it is clearer that this is a spinner position and not a loop counter. The view parameter in that callback still shadows the outer view. That is harmless, and I'm not touching it here.

In setupSpinner, modelsId is misnamed. It collects getShortCode() values, not ids, before "Select" is inserted at index 0. Renaming it to shortCodes makes the doc comment's claim readable: with two modes, position 2 shows the second short code. The adapter, layout, text view id and TheftModeSelectionListener stay the same.

The same pass belongs in the sibling fragments so the code base reads consistently. TheftFragment.populateDesignationSpinner builds its list with a raw Iterator loop that does the add in the update clause, which is awkward to follow. A typed enhanced-for over designations produces the same list in the same order, and a typed ArrayAdapter replaces the raw one. ConsumerSearchFragment's raw adapter and AssessedFragment's str, substring, i2 and parseFloat names get the same treatment, and so do the TextWatcher parameters, which take the framework's names: start, count, after, before. ConsumerFragment's checked-change lambda drops its cast and names checkedId, and SignatureFragment's mClear, mSave and mCancel become clearButton, saveButton and cancelButton. Once the loop is rewritten, the now-unused Iterator import goes.

Nothing here should change behaviour, so tests should confirm that it didn't. For the theft spinner, the adapter should hold "Select" at index 0 followed by the short codes in response order. Picking a position should store theftModesList.get(position) through the setter that matches offenceCode (126, 135, or the default case for anything else). The yes radio should start checked without the change listener having run. The designation spinner should still show only "Select" when the list is empty. The payable calculation should still clamp negative results to "0" and ignore a lone ".".